The aggregation, named-query and app-options paths in DispatchTask refer to Firestore, plugin, Pigeon and Play-services types by short, meaningless names. Some names even repeat across packages: a `c_2` and a `v_2` exist in two packages each, so the tests need import aliases to tell them apart. This makes the dispatch code and its tests hard to read, review and debug. I want those types to carry names that say what they are, with every reference across the project updated to match. Runtime behaviour, messages and results must stay exactly as they are now.

DispatchTask switches on an integer. Three branches matter here. Branch 6 builds an aggregation request from a list of aggregate specs. Branch 9 runs a named query. Branch 10 runs an aggregate query and builds a list of response entries. A fourth branch checks that an options message has an apiKey and appId. All of them refer to their types through fully qualified but opaque names: `d_2`, `b_2`, `c_2` and `a_2` for the aggregate fields, `I_2` and `J_2` for the error code and exception, `t_2`, `v_2` and `B_2` on the plugin side, `e_2`, `m_2`, `k_2`, `l_2` and `n_2` in branch 10, and `O_2.f` for the non-empty check. To learn what branch 10 does, I have to trace each of these names.

The names also collide. `c_2` is a sum aggregate in the Firestore package and an instance entry in the plugin package. The tests already work around this with `import ... c_2 as Entry`. `v_2` is a field path in Firestore and a result callback in the auth package. Renaming the types where they are declared is better than adding more local aliases. Aliases only fix one file at a time, and every new reader has to find them again. A rename gives each type one name everywhere: AggregateField, CountAggregateField, SumAggregateField, AverageAggregateField, FirebaseFirestoreException, PigeonResult, FieldPath, Preconditions and the rest.

In this file I will keep the fully qualified references and not add imports. The file already mixes types from several packages. Some of the new simple names, such as Query next to QueryModel, or the auth-package PigeonResult next to the Firestore plugin types, read more clearly when their package is spelled out. That way there is no chance of shadowing. The cast of the aggregate snapshot, currently to the bare `com.google.firebase.firestore.f`, becomes AggregateQuerySnapshot.

I must not change behaviour. The order of the `is` checks in branch 6 stays count, then sum, then average. The UNAVAILABLE code and the "Failed to get result from server." text stay. So do the NullPointerException hint in branch 9, the SERVER-only `when` in branch 10, and the "ApiKey must be set." and "ApplicationId must be set." messages. Member names like `a()`, `b()`, `c()` and the fields `b` and `c` on the response entry stay, because only types are in scope. The exception is `O_2.f`, which becomes `Preconditions.checkNotEmpty`. That is a method rename too, so I have to rename its declaration. `O_2.h` in ActionRunner also needs a look, because it lives on the same class. It probably gets its own descriptive name in the same pass.

Other files must follow, or the build breaks. ActionRunner uses `S_2`, `J_2`, `V_2` and the camera-impl types `C0_2`, `r0_2` and `u0`. The DispatchTask and ActionRunner tests reference nearly all of these names. In the tests, the `c_2 as Entry` alias can point at InstanceEntry. The top-level `c_2` import becomes SumAggregateField. I will search the whole project for each old name, not just the files I already know about, since more declarations and callers probably exist.

The existing tests are the right check, and they should pass with only the names changed. aggregationQuerySentOnce pins down several things: the count-plus-sum result map, the UNAVAILABLE code when the network is off, and that exactly one request goes out. oneAggregationPerDistinctAlias pins the de-duplicated aliases, and namedQuery pins the cache and server paths. If all of these compile and give the same values, the rename has not changed behaviour.